The size and state filter pickers identify themselves with raw strings like "aSizeChoices" that are typed separately in the click listeners and again in the activity's selection callback. A typo on either side silently drops the user's selections. These ids should be defined once and shared.

SizeFilterClickListener opens a ListPickerFragment for the first or second size row. It passes "aSizeChoices" or "bSizeChoices" as the view id. InsightsFilterActivity.onSelectionsMade switches on those same literals to decide whether to store aSizeSelections or bSizeSelections and which row summary to update. StateFilterClickListener does the same with "aStateChoices" and "bStateChoices". Nothing ties the sender to the receiver. If one literal is misspelled, the `when` matches no branch and the choice is lost with no error.

I'll move the ids into shared constants: SizeChoices.A_SIZE_CHOICES and B_SIZE_CHOICES, plus matching StateChoices constants. Both the listeners and the `when` branches will reference them. Keeping the existing string values probably matters if anything else relies on them, so that still needs a look. A test should open each picker, make a selection, and check that the right row's selections and summary update.